The base canvas picks each row's icon by checking `source.getType()` against 10 (air icon) and 0 (player icon). The model now treats that value as the source's level, not its type. The drawing code should read the level so that the air and player icons go on the rows they belong to.

In BaseCanvas, rows that are not repair rows pick their icon from the source. A value of 10 draws airIcon, and a value of 0 draws the player icon from gameData.playerIcons.images. Anything else falls to a further branch. All of this reads source.getType(). The new rules test builds Building through a constructor that takes a level (finished(int level, ...)). So the model seems to carry this number as a level. Probably getType either no longer means this or no longer exists, so these comparisons should use getLevel.

I keep the thresholds 10 and 0 and the drawing positions as they are. Only the accessor changes, and the comment changes to say "level-10". I still need to check whether getType is called anywhere else in this canvas or in other drawing code. A test could fake a source at level 10 and at level 0 and check which icon gets drawn. That is awkward without the art assets, so at the least the project must compile against the model classes.